The Delegate class has two unrelated Hilt jobs mixed in with its web-message, descriptor and callback roles. It supplies the application's singleton component, and it builds the service component. Both jobs share Delegate's single `target` field. That field is also used by everything else Delegate does, so it is hard to know what a given Delegate instance is for. A wrong cast only shows up at runtime. I want component supply and service-component building to live in their own small class. Delegate should keep only its other responsibilities, so the dependency-injection wiring can be understood and changed on its own.

Right now Delegate implements ComponentSupplier and ServiceComponentBuilder next to WebMessageListenerBoundaryInterface, CopyBuilder and several other callbacks. Its `get()` casts `target` to ThemessApplication and returns an AppComponent wrapping an ApplicationContextModule. `service()` stores the Service in that same `target` and returns `this`. `build()` calls `Requirements.requireSet` on `target` as a Service and returns a new AppServiceComponent. Because `target` is shared, nothing in the types stops a Delegate created for another role from being handed to Hilt. If that happens, the cast fails with a ClassCastException, which the class comment already warns about.

I'll move `get`, `service` and `build` into a dedicated class that implements only ComponentSupplier and ServiceComponentBuilder. It gets its own `target` and a `kind` value that separates the application-supplier use from the service-builder use. I'm not splitting it into two classes, because both roles need the same mutable target and the constructor pattern with a kind code keeps call sites simple. The builder check switches to `Preconditions.checkBuilderRequirement`, and the component types are aliased from `app.di`. I still need to check whether `di.AppComponent`, `di.AppServiceComponent` and `util.Requirements` have other users before dropping them anywhere. Delegate then loses its imports of Service, ThemessApplication, the Hilt builder and supplier types, and Requirements. `getSupportedFeatures` and the rest of Delegate stay as they are.

Every place that currently creates a Delegate to act as the component supplier or service builder has to create the new class instead, and I need to find those callers. The edge cases stay the same. Calling `build()` before `service()` must still fail. `get()` on a target that is not the application still fails on the cast. Tests should check four things: `get()` returns a component for an application target, `service()` followed by `build()` returns a service component, `build()` without `service()` throws, and Delegate no longer implements either Hilt interface.